The slab info builder no longer lines up with the quantity-to-next-slab use case it calls or with the book-more nudge view data it builds, so the build breaks. It needs to match their current parameter and property names so the nudge keeps showing the right cashback and remaining quantity.

Right now the builder calls getQtyToReachNextSlab with named arguments nextSlabQty and bookedQty. It then builds BookMoreNudgeViewData with nextCashback, qtyLeft and qtyLeftWithUom. Those names probably no longer exist on the use case and the view data class, which is why this file fails to compile. Nearby mappers are being brought in line with their view data names in the same way. So the fix is to rename the arguments: minQty takes the next slab quantity, availableQty takes the booked quantity, and the view data gets nextCashBack, qtyToReachNextSlab and qtyToReachNextSlabWithUom. None of the computed values change.

I am keeping named arguments instead of switching to positional ones. Both quantities are Doubles, so passing them in the wrong order would still compile and quietly produce wrong numbers. A test should check that for a known slab quantity and booked quantity, the nudge gets the expected remaining quantity. It should cover the isLastSlab case as well. I also still need to check the UI code that reads these nudge fields.